In My orders, the status button on each order row can carry over from the row that used it before. When the list reuses a row that last showed an unpaid order, a cancelled order in it may keep the unpaid look and still respond to a tap as if it could be paid. A cancelled order should always read 已取消, use the plain dark text colour, and do nothing when tapped. Separately, the sign-in reached from checkout should keep working if the phone is turned and the screen is rebuilt. Both should be covered by the order tests.

The order test opens My orders on the all tab by building AccountMyOrder2 with location 0. It waits for the first ten rows, taps the footer for the next page, and waits for all 11 orders. It only checks rows that the list inflates fresh. It never hands the adapter a view that earlier showed a different order, so a status row that is only half reset on reuse would pass.

I think the cause is in the order list adapter. It probably sets the text, colour and click listener of tv_my_orders_zhifu only in the branches for statuses that need them, such as unpaid, and leaves a cancelled order (status "10") with whatever a reused convertView last held. That would mean the wrong label or colour, and a live pay listener on a cancelled order. The real fix has to go in that adapter so that every status sets all three. I still need to read its getView to confirm which branch skips the reset. The test should prove the reuse case directly.

I want to open the all-orders list a second time, after the cancel flow, so the paging steps become a helper, openAllOrders, which the first test now calls. For the row check I go through the HeaderViewListAdapter to its wrapped adapter. That way getItem indices line up with the data, not the footer. I search for the first MyOrderInfo with status "10", then inflate some other row to use as the recycled view: row 1 if the cancelled one sits at 0, otherwise row 0. The intent is that this row showed an unpaid order, though the test only avoids the cancelled row itself. I pass that view as convertView when I render the cancelled order. I test against getView directly rather than scrolling, because Robolectric layout won't reliably recycle, and this makes the reuse certain.

The test should pin down three things on that status view. The text is 已取消. The current text colour equals R.color.text_dark from the activity's resources. A click starts no activity, so getNextStartedActivity is null. The loop assumes a cancelled order exists among the 11, which the earlier cancel step provides. If that step changes, the loop would run off the end, and that failure is acceptable as a signal.

The sign-in from checkout gets the same treatment some other tests get for their screens. The AccountLogin built from the checkout intent is recreated after setup, as the system would after a rotation, before the phone number and password are typed. The rest of the flow then runs against the rebuilt activity, so whatever login keeps across recreation needs to hold. If it does not, the login code probably needs to restore its state too, and that needs a look.